The banners remote repository does not fit with the Java code around it. Java callers such as the banners interactor should see its result as a plain list of ShortBannerInfo, not a wildcard list. Building ShortBannerInfo values inside it should also compile. This matters because the banner loading path needs to build and work.

BannersRemoteRepository extends DirectApiRemoteRepository with List<ShortBannerInfo> as the result type. Kotlin's List is covariant, so to Java that type argument probably shows up as List<? extends ShortBannerInfo>. That clashes with Java code that wants a List<ShortBannerInfo>, for example the interactor that maps the fetch with Safe.firstOrThrow. I will mark the type argument with @JvmSuppressWildcards in the supertype declaration. That keeps the Kotlin signature and fixes only what Java sees. Changing every Java caller to accept wildcards would spread the problem around instead.

The map step builds ShortBannerInfo with named arguments: ad, creative and adImage. Named arguments only work on Kotlin functions, so ShortBannerInfo is probably a Java class now. I will pass the arguments by position. I still need to check that its constructor takes the ad first, then the creative, then the image. If the order is wrong, the nullable lookups from creativeMap and adImagesMap could land in the wrong slots without any error. A test should check that a fetched banner has its matching creative and image, and that a missing key gives null.